When deleting selected files in smart import, the app always says "文件删除成功" and drops every selected entry from the list, even when a file could not actually be deleted. Entries whose file still exists should stay listed, and the toast should report failure when not everything was removed.

Right now the delete path loops over the selection and calls file.delete() on each file. It ignores the result, shows the success toast unconditionally, and then calls fileList.removeAll(selectedFileList.getValue()). So a file that fails to delete vanishes from the list while staying on disk. Instead of collecting return values from delete() inside the loop, I check afterwards which selected entries' paths no longer exist and collect those into a deleted list. That also counts a file that was already missing as gone, which is what the list should reflect.

Only the deleted entries come out of fileList, still matched through FileEntity.equals, and this must still happen before the selection is reset. The toast is the success text only when deleted.size() equals the selection size. Otherwise it shows "文件删除失败". A test should cover a partial failure, where an undeletable file stays in the adapter and the failure toast appears.